Sharing a product sometimes fails silently. When the server cannot record the share, for example because the goods went off sale while the detail screen was open, the share dialog shows nothing. Tapping 二维码 afterwards still opens the QR code screen with no code to show. The user should be told why the share failed, using the server's message. 二维码 should then ask them to try again instead of opening an empty code page. Otherwise people end up sharing a broken link or code without knowing it.

In GoodsShareDialog, recordSharedGoods posts the goods to be recorded. On success it stores shareRecord and builds qrCodeUrl. Its onFailure is empty, so a refused share leaves shareRecord null with no feedback. shareQrCode then builds the "/Mail/ShareListQrCode" route with whatever qrCodeUrl holds. Its own comment admits that a click before the record succeeds passes null to the route. The failure is invisible, and the QR screen opens with nothing to render.

I'll do two things. In onFailure I'll show the server's msg with ToastUtils.showShort, which is how other view models report errors. In shareQrCode I'll return early with a "请稍后重试" toast when shareRecord is null. I gate on shareRecord rather than on qrCodeUrl because the success path sets both. shareRecord is what the dialog treats as "the share exists". The same guard also covers a tap that arrives before a slow request finishes, not only one after a failure, and the hint reads right in both cases. I could disable the button until success instead, but that needs layout state I'd rather not touch. A toast also tells the user why nothing happened. The doc comments on both methods need updating to match.

The test opens the 电子血压计 detail and removes goods 1 from the test server's store under its lock, so the record request fails. It restores the item in a finally block so other tests are unaffected. After tapping 分享, it should see the server's "没有找到: goods 1" toast. Tapping 二维码 should then leave "请稍后重试" as the latest toast, and AppFlow.next() should be null, meaning no QR activity started.